Custom widgets and activities look up styleable arrays and view IDs through a hand-kept `AppIds` holder rather than the generated `R` class. This can drift from the real resources. The lookups should resolve directly against the app's generated resource constants so they stay in sync.

In WheelView, the constructor reads its attributes with `AppIds.ResStyleable.WheelView`. It then indexes the TypedArray by position: 3 for text colour and 4 for text size. If that separate holder does not match the styleable actually declared in the resources, these indices can read the wrong attributes. The fix is to pass `R.styleable.WheelView` and import `com.talnevel.dgj.R` in place of `AppIds`. I am keeping the numeric indices because they are outside this task. They still assume the declared order, so I need to check that colour is at 3 and size at 4 in the declare-styleable.

The same swap applies elsewhere, for example `UploadImageView` and several activities using `AppIds.ViewIds.*` or `AppIds.ResId.*`. In files that already import `R`, the new import becomes a harmless duplicate that I can tidy later. Once nothing references `AppIds`, it can probably go. A test should inflate WheelView with explicit text colour and size and check that both are applied.